The code still calls Kotlin's deprecated String.toLowerCase() and toUpperCase() in several places, including the bitmap saving helper that chooses JPEG or PNG by file extension. These produce deprecation warnings. Move to the current case-conversion API without changing what any caller sees, so the build stays clean as Kotlin moves on.

In BitmapUtils, the save path lowercases the target path with toLowerCase() and checks whether it ends with ".jpg", ".jpeg" or ".png". That picks JPEG with a computed quality, PNG at 100, or the else branch. toLowerCase() is deprecated in favour of lowercase(). The no-argument lowercase() is locale-invariant, while toLowerCase() used the default locale. So I call lowercase(Locale.getDefault()), which keeps today's behaviour exactly. A root-locale version might be more correct for extension matching, for example under a Turkish locale with dotless i, but these extensions have no 'i', and the aim here is no behaviour change. This needs a java.util.Locale import.

The same swap applies to the other call sites: the http prefix check, Account.isClosed, the marketplace isCash mapping, and TextUtils2's capitalizeFirst and uppercase result. A test should confirm that "PHOTO.JPG", "a.jpeg" and "x.PNG" still reach the right format branch.